The StAX parsing utilities for the team request and response classes carry needless clutter. Each one copies a start or end event into a short-lived local, `e1`, used once and only to read the tag name. Each also imports `StartElement` and `EndElement` only for that local. I want this tidied across the helpers so they read more simply and more alike, with parsing behaviour exactly as it is now.

In EnableTeamRequestStaxUtil's read loop, each event is checked by type. For START_ELEMENT the code calls asStartElement, stores the result in a local `e1`, and immediately takes getName().getLocalPart() into `name`. The END_ELEMENT branch does the same through asEndElement to get `endXMLtagName`, which it compares against "enableteam" to break out of the loop. The intermediate `e1` is never used again. Its only purpose is to hold a typed reference, and that is the only reason the StartElement and EndElement imports exist.

I'll chain the calls directly onto `e` and drop both imports. This is purely cosmetic: the same methods run in the same order, so a later userid still overwrites an earlier one, and the loop still stops on the closing enableteam tag. The same pattern appears in EnableTeamResponseStaxUtil, GetTeamInfoRequestStaxUtil, and the AddTeamMember request and response helpers, so I'll apply the identical edit there to keep them uniform. The existing parse tests should pass unchanged. A round-trip test is worth keeping. It should cover a repeated element, where the last value wins, and confirm that parsing stops at the root end tag.